Tapping the video attestation button opens the video screen right away, without checking for storage, microphone and camera access. When a permission request does run, the video screen opens even if the user denied something, and it loses the attestation record it was asked for. The video screen should open only once all three permissions are granted, and it should carry that record.

Right now the video_attest click calls attest(ATTEST_VIDEO) directly and never goes through getPermission. getPermission(attest) checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA and requests all three if any is missing. In the permission result handler, violationsNumber is counted and granted is set true only when it is 0. But attest(ATTEST_VIDEO) is called after the if/else, so it runs whatever the outcome. It also uses the one-argument form, so the AttestResult given to getPermission is gone by the time the answer arrives. The request is asynchronous, so nothing holds that record across it.

I'll route the click through getPermission(null) and keep the argument in a new field before calling requestPermissions. In the result handler, I'll open the video screen only inside the all-granted branch, using the two-argument attest and the stored record. I still need to confirm that this overload exists and accepts null, because the button path passes null. I also need to check the branch of getPermission where all three permissions are already held, so that it opens the screen itself; otherwise the button does nothing in that case. Tests should cover three cases: a denial keeps the screen closed, a full grant opens it with the record passed in, and permissions already granted still open it.